The workbench API interface declares all of its Retrofit calls as returning `b0<...>`, imported as `io.reactivex.b0`. That is not a name any reader recognises as an RxJava type. The code around it is being moved to readable, standard library names (`Observable`, `@Inject`, `RefreshLayout`, `setOnRefreshListener`, and so on). While this interface keeps the unclear type, callers cannot be written or read against the normal RxJava API.

The goal is for every endpoint in this interface to return RxJava's standard `Observable`. URLs, request bodies, permission annotations and response types must all stay exactly as they are.

Right now this interface imports `io.reactivex.b0` and uses it as the return type of every call: `postIncomeStatistic`, `getTodoTotal`, the two clinic-list calls, the todo detail calls, the statistic calls, `postAppConfig` and the rest. Each one wraps a `RestHttpRsp<T>`. The name `b0` is unclear. Nothing in the file says what it is, and it does not match the `io.reactivex.Observable` that other interfaces in the project use. `AppointmentApi2` is one of those, and it returns `Observable<RestHttpRsp<...>>`. The new `ClinicManagerImpl` also declares `Observable<RestHttpRsp<UserInfoBean>>` for `fetchUserInfo`. Callers like `WorkBenchFragment` are moving from calls such as `I5`/`a4`/`E5` to the readable forms. So this interface has to speak the same type, or those callers will not line up.

The fix is mechanical: change the import to `io.reactivex.Observable` and swap `b0` for `Observable` in every signature. I will keep each `@POST` path, each `@ApiPermission(permissionCode = ...)`, each `@Body` parameter and each generic payload type exactly as they are. Several signatures look similar but are not the same, so care is needed. `postTodoFollowUpDetail` and `postTodoMedicalRecord` share the path `m/todo/find-detail/cer` but return different beans. `postLoginClinicList` and `postLoginClinicListByBody` share `login/corp-list-chain/cli`, one with no body and one with a body. Four statistic calls return `WorkBenchCashFlowRespBean`: income, cash flow, arrears and expends. Register is the odd one, returning `WorkBenchTodayRegisterRespBean`. Only the outer type changes.

I considered moving to `Single`, since each HTTP call emits once. That would change what callers subscribe to, and it would break the new code that already chains `doOnNext` on these results. `Observable` is what the neighbouring interfaces and `ClinicManagerImpl` expect, so it is the right target. I also thought about a Kotlin typealias pointing `b0` at `Observable`. That would leave the unclear name in place and would not help the Java callers read the code.

There are a few edge cases. `postAppConfig` returns `RestHttpRsp<Any>`, and its KDoc says callers must cast, and that it carries no ApiPermission code. Both of those stay true. Retrofit needs an RxJava2 call adapter to produce `Observable`. Whatever adapter serves `AppointmentApi2` should already cover this interface, but I still need to check how the Retrofit instance behind `createApi`/`HttpDataSource.create` is configured. The `ApiPermission` annotation is probably read by an interceptor or a proxy keyed on the method. Changing the return type should not affect that, but I will check that nothing matches on the return type.

Every caller of these methods needs to move to the `Observable` operator names as well: `subscribeOn`, `observeOn`, `subscribe` in place of the unclear single-letter ones. That includes `WorkBenchFragment` and any presenter or view model that calls `getTodoTotal`, `getUnreadReportCount` or the statistic endpoints. Anything that stores these results in a `b0`-typed field needs updating too. I'll search the project for remaining `io.reactivex.b0` imports once this is done.

For tests, a MockWebServer-backed Retrofit instance with the RxJava2 adapter should create `WorkBenchApi` without errors. A test should call a statistic endpoint and a no-body endpoint such as `getTodoTotal`. It should assert that each returns an `Observable` that emits one parsed `RestHttpRsp` and then completes. It should also assert that the request hits the expected path and that the `ApiPermission` gating still applies to annotated methods but not to `postAppConfig`.